The Google Play saved-games bridge has three problems. When resolving a snapshot conflict fails during save, delete or fetch, the code retries anyway with a result it never got, instead of reporting that the conflict could not be resolved. Fetching a record or querying records opens snapshots and never closes them, so they stay open in the snapshots client. Two queries started close together share one result list, so each can report the other's entries or the wrong count. Each call should report its own outcome correctly and leave no snapshot open.

Save, delete and fetch all handle conflicts the same way. When an open returns a conflict, the code calls `resolveConflict` on the snapshots client. In its completion listener it checks only `resolveRecurseCount < MAX_SNAPSHOT_RESOLVE_RETRIES` before calling the matching internal method again with `task.getResult()`. Nothing checks whether the resolve worked. If it failed, `getResult()` probably throws or gives nothing usable, and Unity never gets the "Could Not Resolve Conflict" error that the else branch already sends. The fix is to also require `task.isSuccessful()` in that condition, in all three places. A failed resolve then goes to the existing else branch, which reports the error in the format Unity already expects. I prefer this to adding a separate failure branch, because the message and report path stay the same for the two cases: retries exhausted, and resolve rejected.

Second, snapshots are left open. `fetchInternal` reads the snapshot contents and reports them, but never gives the snapshot back. `queryRecords` does the same for every entry in the metadata buffer. When it meets a conflict there, it keeps the newer of local and remote and drops the other without closing it. These are reads only, so committing would be wrong. `discardAndClose` is the right call. In fetch, I close the snapshot after the read's try/catch, still inside the non-null branch, so it runs whether the read succeeded or threw. In query, I close the snapshot that loses the timestamp comparison as soon as the winner is chosen, and close the winner after its read in the same way. A null snapshot needs no closing.

Third, the query results. `queryRecords` keeps its results in the field `_saves`, and each call clears that field or creates it. The open callbacks add to it and report once `_saves.size() == size`. Suppose a second query starts while the first's opens are still in flight. It clears the list under the first query, and both then add to the same list. One report may never fire, or may contain the other query's records. I could serialise queries or add locking, but the simplest fix is a list local to each call, captured by the lambdas. Each query then counts only its own completions. The field then has no use and goes away. The three single-entry error reports (null buffer, load failure with an exception, unknown load failure) use the local list too.

One invariant needs care. Reporting and releasing the buffer depend on every open completion adding exactly one entry. Adding the close calls must not change that. They sit beside the add, not in place of it, so each completion still adds exactly one entry and the count still reaches `size` exactly once.

Other places may need checking. The save path probably closes its snapshot through commit. Delete's handling of the snapshot it opens deserves a look, but this task does not change it. The test fake of the snapshots client needs a way to fail the next resolve, a way to add a conflict, and a count of open snapshots.

Tests should pin down three things. First, for each of Save, Delete and Fetch, a conflict followed by a failed resolve reports "<Name>: Snapshots Client Could Not Resolve Conflict". Second, two queries started back to back each report the full record count. Third, after a fetch, and after a query over a record with a conflict, the number of open snapshots is the same as before.